When the injector fills a UserActionsActivity, it leaves the activity's adapter and presenter unset; there are only placeholder comments where they should be wired. The screen cannot show or act on its user list. Both need to be built from the app graph before onCreate runs, as the other activity injectors now do.

Today the injector lambda sets androidInjector, imageLoader, appUtil and dimens on the activity. Where adapter and presenter should be assigned there are only two "PRESENTER" comments, so those fields stay null and the activity probably fails the first time it touches them. The other injectors are getting the same treatment, each building its presenter by hand, so I follow that pattern instead of adding a new provider to the component.

I create a UserListAdapter and assign it to the activity. I then build a UserActionsPresenter whose view is the activity, with api from authApiProvider and session from executorHolder2Provider. The presenter's userList comes from a UserDataFactory given the json converter provider, a supplier returning that same adapter, and ArrayList::new, with the result cast to UserListHolder. Sharing one adapter instance matters. Otherwise the list the presenter updates and the adapter the activity displays would drift apart, so I hold it in a final local. This needs a java.util.ArrayList import. A test should check that a.adapter is the same instance the presenter's list uses, and that presenter.view is the activity.